The bet records screen (MyBetFragment) does not line up with the rest of the project. It imports the record adapter, the response model and a countdown timer from packages that the other code no longer uses. It wires its pull-to-refresh layout through members whose names are unclear and are not the refresh layout's normal listener and refresh calls. It also still calls an inject step before creating its presenter. I want the fragment to build against the same refresh layout, adapter and response types as the other list screens. Pull to refresh, load more and the automatic re-refresh should keep working as they do now.

Right now MyBetFragment sets its refresh listener by assigning to a field on refreshLayout, and sets the load-more listener through a method with an unclear name. Both get a MyBetFragmentListener. In the re-refresh path it calls another unclear method and passes 400 or 0, depending on whether some other unclear member is null. The fragment also refills the adapter with replaceData. I am updating MyBetFragmentListener at the same time: it moves to the RefreshLayout interface under com.scwang.smartrefresh, and it switches to finishRefresh/finishLoadMore, setPageIndex and the adapter's data list. That makes this fragment the odd one out. The new live and follow fragments already use setOnRefreshListener, setOnLoadMoreListener and adapter.setData, so I am following their pattern instead of keeping these one-off members.

The plan is to use the named calls: setOnRefreshListener and setOnLoadMoreListener in the setup, and autoRefresh() where the re-refresh happens. That drops the hand-picked 400/0 delay and leaves timing to the layout's default. The imports move to response.BetRecordResponse and record.BetRecordAdapter. The timer field becomes android.os.CountDownTimer. I am not certain every place that assigns countDownTimer already builds a plain CountDownTimer, so that still needs a look. The inject() call in createPresenter goes away, because the presenter is built with new right after it. Anything that relied on field injection in this fragment still needs checking. On the first page, the dedup through LinkedHashSet before setData stays in place, and later pages still go through addData.

Each listener slot still gets its own MyBetFragmentListener instance. That works, because the listener only holds the fragment. A test should check four things. A pull-down calls loadRecords with pageIndex 1. A pull-up increments pageIndex and appends records. The re-refresh path, after clamping pageSize to min(totalCount, pageIndex * pageSize) and resetting pageIndex to 1, triggers a refresh. And duplicate records in the first page are collapsed before the adapter shows them.